The smart local radar layer misbehaves in several places. Removing a site leaves it tied to the animation, so state changes are reported more than once. Stopping playback after the map moved can leave two sites active. Progress never reaches the end of the forecast. Future mode with no forecast within the hour can crash the app. A radar layer re-added after the smart radar does not follow animation mode changes. Removed sites should be fully detached, only one site should ever be active, and these cases should be covered by tests.

The stop handler in TWCMapSDKLocalRadarLayer, handleAnimationStopEvent, subscribes to mapboxViewport.animator.stopped. For a smart radar it re-runs the closest-site search through onCameraIdle. If the returned layer is already active it only rotates the sweeping arm. Otherwise it calls activateLocalRadar on the new layer and never clears isActive on the site that was active. So a move made during playback, followed by stop, can leave Boston and Albany both active. I will set localRadarLayers[activeRadarSiteId]?.isActive = false before activating the new site. That is simpler than making activateLocalRadar deactivate others on every path, because other callers may rely on how it behaves now, and I would need to check them first. The subscription is also never kept, so it outlives the layer. I will store it in a field and dispose it next to mapMovedDisposable and mapFinishedLoading.

Removing a site deactivates its Pangea layers, drops them from the viewport and clears the site's own pangeaSources and pangeaLayers lists. It never removes those sources from the parent layer's pangeaSources. Whatever walks that parent list, probably the animation progress path that logs "LocalRadarLayer: MapAnimation", still reaches the removed site's sources. I will call pangeaSources.removeAll(layer.pangeaSources) before the site's own list is cleared, since clearing first would leave nothing to match.

In the focus test I will refocus KBOX, wait for its 12 observed times, remove KENX, and call setAnimationProgress(0.5f). Exactly two MapAnimation log lines should appear after that point, from Boston only. In the removal test I will take KBOX's sources before removal and assert that none of them remain in layer.getPangeaSources().

Progress also needs checking. The national path expects observed frames to fill the first half of the range and forecast frames the second. I will assert that setAnimationProgress(1f) gives animatorProgressState 1f, both in the smart-radar test after the 0.5f check and in the layers test. In the smart-radar move sequence I will wrap the second setCenter in view.play() and view.stop(). The stop then fires before the move's own search, and the existing check that only KENX is active guards the double-activation bug.

Two edge cases need their own tests, and the source-side fixes probably live in code I still have to look through. First, future mode when radarFcst has no frames within the hour: the local animation must not be set up. Setting it up probably throws on the main thread. The test will install an uncaught-exception handler, center on KBOX, wait until its sources are ready, idle for a while, then assert no crashes and null animator data. The handler is reset in a finally block so a failure cannot leak into other tests. Second, a radar raster layer removed and re-added after the smart radar sits after the national layer in order. Switching to PAST must still reach it, so its predicted times become empty.

Separately, authentication failures in TWCMapViewTest should be reported on the main thread, for both a refused key and an empty key. That is another file, and I will leave this layer's code alone for it. The test imports gain TWCMapSDKAnimationMode and TWCMapSDKRasterLayerType for the new cases.